The panel list still works against an unclearly named state-handler type and the older tool-panel descriptor. The rest of the editor is moving to the readable state handler and the new tool description types. The list should build its panels with the same handler and tool types as its callers, so the code stays consistent and understandable.

Today `PanelList` keeps a `w_2` as its `stateHandler`. `addPanel` takes a `ToolPanelType`, looks up the constructor of `toolPanelClass` that takes a `w_2`, and creates the `AbstractToolPanel` through reflection. Because the lookup is done by `getConstructor` with that exact parameter class, changing the handler type only in the field and constructor is not enough. The class literal passed to `getConstructor` must become `StateHandler.class` too. Otherwise the lookup fails once the panels declare constructors taking `StateHandler`. The `try` block around it probably hides that failure, and the panel is quietly not added. I also switch the parameter to `ToolInfo`, which presumably still exposes `toolPanelClass`.

`PanelEntry` changes alongside: its `panelClass` field becomes `tool`, typed `ToolInfo`, so any code reading `entry.panelClass` needs updating. The Kotlin layer settings now pass `stateHandler!!` because the handler is nullable there. `OverlaySettings` also uses `EditorShowState.defaultCanvasMode`. A test should build a `PanelList` with a real `StateHandler`, add a `ToolInfo` whose panel has a `StateHandler` constructor, and check that an entry with that panel is added.